The comment detail screen's presenter uses method names that no longer match what its adapter's click listeners and its view call. Reply and like actions from a comment row should reach the presenter, and the presenter should open the input bar through the view's current method name. Until the names line up, these actions do not connect to the screen.

Right now CommentDetailPresenter offers init(uCode), showReplyDialog(config) and likeComment(position). showReplyDialog asks the view for showCommentDialog(0, config). The row listeners are moving from actionListener.onComment to actionListener.showCommentInput, and the activity's input toggle is becoming showCommentBox(visibility, config). The presenter probably acts as the adapter's action listener through the interface it implements, so its names have to follow. I rename showReplyDialog to showCommentInput and point it at getView().showCommentBox(0, config). I rename likeComment to addLike, and init to setParentId. The other two bodies stay as they are.

The name setParentId is unclear, because the method still stores userCode and builds the adapter. Its rule of running before loadData still holds, so every caller of init must switch to the new name. Callers of likeComment need the same check. The first argument to showCommentBox is still 0 and is passed through unchanged. A test should confirm that a tap on a row reaches showCommentInput and that this calls showCommentBox with the same config.